The GUI tests boot the whole program under Felix and get the login and main windows, but there is no shared way to log in or to reach the parts of a window the tests need. New tests for the login window, the main window after an admin login, and closing the program each have to log in as a given user. They also have to find named Swing components inside a window and read private fields such as the dashboard or the content panel. Without common helpers for these, every test repeats fragile, hand-written plumbing.

The test environment class already starts and stops the framework, finds the login and main windows, answers option dialogs and waits for conditions. A test that wants to be past the login screen still has to fill the user and password fields and trigger the login itself. It must also make sure this happens on the event thread. FLogin names its fields "tfUser" and "pfPass", so I look them up by name, walking the container tree recursively. I do not add getters to the production window. I write the text and post an action event on each field, which mimics the user pressing Enter, so the real login path runs.

There are two ways to log in, because some callers expect a message dialog and some do not. When a failed login opens a modal dialog, the event thread stays busy, so entering the credentials has to use invokeLater and return at once. The test then answers the dialog with responder. For the normal case I add an overload taking the Framework. It fetches the login window, enters the credentials, and then calls invokeAndWait with an empty task, so the login work queued before it has run before the test goes on. If a dialog did appear there, that wait would block, which is why the comment says no dialog is expected.

Tests also need things the UI gives no handle to: the dashboard "pDash", the content panel "pCont", the "bEntrar" button and the "lHUser" link. So I add a reflective field reader. It walks up the superclasses, because the field may be declared higher up, and it throws NoSuchFieldException if no class has it. The component lookup returns null when nothing matches, so the first call on it then fails loudly. The tests should check that a wrong password leaves the main window hidden, and that entrar shows the main window and hides the login.